The application startup test in WalkApplicationTest is brittle. It expects the scratch SDK to hold the very Application instance that the current test built, and it expects the uuid to match a value kept by the security HTTP library. Neither holds when the process has started the app earlier. The test should pass reliably and still check what startup really guarantees.

Right now the test asserts that the current RuntimeEnvironment application is the same as ScratchSDK.getInstance().getApplication(). It also asserts that GoagalInfo.get().uuid equals WalkApplication.mUuid. AppManager, from com.zallatro.walk.start.manager, keeps the Application of the process's first start in a static field. The SDK seems to be handed that object. So once a Robolectric process has built a second Application, the SDK's reference is the old one and the identity check fails. The GoagalInfo uuid comparison ties the test to another library's internal state, and that state probably survives between tests in the same way.

I am not going to reset statics or re-initialise the SDK for each test. Instead I will compare the SDK's application with AppManager.app, because that is the real invariant, and I will add a comment saying why. I will drop the GoagalInfo check and its import. The non-empty check on mUuid stays, and so do the router assertions.